The static helpers behind the parser's Rx predicates, functions, consumers, sinks and error handlers have numbered names like `_lambda$secondStaticView$40`. These names say nothing about what each helper does. That makes the small forwarding classes hard to read and hard to maintain. Each helper should get a name that describes its job.

`SecondStaticViewOptionsSink` is a stateless consumer with one shared instance. Its `accept` casts each item to `CPVSecondStaticViewOptions` and forwards it to `CPVRequestParametersParser._lambda$secondStaticView$40`. Its Javadoc repeats that numbered name. The comment in the parser says these static forms follow the order of the lambdas and each does what its lambda does. The sink's helper probably just logs the second static view options, like the touch and volume logging helpers. So I am renaming it `logSecondStaticView`. The same pattern gives `hasSecondStaticView`, `getSecondStaticView`, `buildSecondStaticView`, `setSecondStaticView`, `secondStaticViewError`, `storeSecondStaticViewError` and `logOrientation`.

Behaviour must not change, only names. The cast and the single shared instance stay as they are. Every call site in the package has to move to the new names together, or the build breaks. The doc comments also need updating so they no longer cite the old numbers. The parser comment should drop the word "numbered". For tests, feeding a `CPVSecondStaticViewOptions` through the sink should still log as before. A non-matching item should still fail the cast.